The template lists built when AssetTemplates loads (word, presentation and spreadsheet) are created through an unclear helper, T9.k_2.s, that says nothing about what it returns. The code should use the standard Kotlin collection helper already in use elsewhere, so a reader can see these are plain ArrayLists holding the given items in the given order. Same cleanup across other static list holders.

In the static initializer, AssetTemplates builds wordTemplates, presentationTemplates and spreadsheetTemplates by passing an array of ContentAssets to T9.k_2.s. Each array lists the blank file first and the templates after it, and the comment there says that order is kept. The fields are ArrayLists, so the helper is probably an array-to-ArrayList wrapper, but its name gives no hint of that. I'm replacing each call with CollectionsKt.arrayListOf on the same array, which states the intent and returns an ArrayList in array order. That matches what the comment promises and what the field types need. The same rewrite is going into OptionLists, DocTypes, LanguageLists and ToolDefaults, and into BillingSkus, which also renames its fields and replaces j_2.H with CollectionsKt.plus. I'm not switching to an immutable List.of or Arrays.asList, because the fields are typed ArrayList and callers may mutate them.

This file only needs the kotlin.collections.CollectionsKt import; the T9 calls were fully qualified, so there is no old import to drop. The ContentAssets constructors stay as they are. I should still search the project for leftover uses of T9.k_2 before deciding whether that class can go. A test should load AssetTemplates and check each list's size, its element order with the blank file at index 0, and that each one is a mutable ArrayList.